Several input handlers and screen constructors carry leftover code: locals that are set but never read, an unused import, and a throwaway allocation. This clutters the code and draws compiler warnings. The goal is to tidy these spots so that behaviour stays exactly the same.

In PracticeAction, the listener sets focusOffset and teamOffset. It then pulls the modeEnd and teamIndex handles into locals, endHandle and teamHandle, and calls setPosition on each with its own posX and y 120. Each local is used once, and the x argument already looks the same handle up again from screen.buttons. So I can call setPosition straight on the looked-up handle and drop both locals. The comment about keeping x and moving to y 120 stays true.

The same kind of cleanup runs through related classes. There are unused hero locals in TouchHandler and SwipeHandler. There is a discarded new ArrayList in the PlayContext constructor. In UnlockDialogInput there is a camera local whose import goes away, and a reassignment of touchPoint to the same object it already holds. No logic changes anywhere, so existing tests should pass unchanged. A quick check that both buttons still end at y 120 with their x unchanged covers this file.